The swipe feed adapter shows a feed of events, but its list field is called `transactions` and the constructor parameter is a bare `t`. Anyone reading `getView`, `getCount` or `getItem` is led to think the adapter deals with financial transactions, which makes the event display code harder to follow and review. The card stack adapter has a similar problem, where an account summary is passed around as `myString`. I want these names to say what the data actually is, with no change at all to what the screens show or how they behave.

The adapter holds an `ArrayList<AddressBean>` that the constructor receives as `t` and stores in a field named `transactions`. Every read goes through that field. `getCount` returns its size, `getItem` returns the element at the position, and `getView` pulls several properties from the same element: the website for the description, the fax and country for the date line, the postal code for the title, and the notes for the icon URL. The comment on the constructor already names EventActivity's and EventCalendarFragment's fling views, so the field name is the odd one out. It is probably left over from where the adapter was first copied.

The fix is a rename only. The field becomes `events` and the parameter becomes `eventList`, and every `transactions.get(position)` in `getView` changes to match. I considered also wrapping the `AddressBean` in something with event-shaped getters, since `getFax` standing in for a date and `getPostalCode` for a title are just as misleading. That would change the data type that callers pass in, though, and reach well beyond this file. Renaming the holder is the part I can do without touching behaviour. In the card stack adapter I am making the matching rename, `myString` to `account` in `bind`, for the same reason.

Because this is meant to change nothing, I am deliberately leaving `getView`'s logic alone, including its existing quirks. The description is first set with HTML handling and then overwritten with the raw website text. A date that fails to parse produces "null @ country". A recycled view keeps its old icon when notes is null. Those are real problems and the comments already point them out, but they belong in a separate fix so this rename stays easy to verify.

The field has package-private access, so another class in the same package could be reading `transactions` directly. I need to search the project for that before renaming, and update any hits. The constructor parameter name does not matter to callers because Java passes arguments by position, so `EventActivity` and `EventCalendarFragment` need no edits for that. In `CardStackAdapter`, `bind` is private, so the rename there stays local.

The test for this is that nothing observable moves. `getCount` and `getItem` should return the same size and element for a given list as before. A view built by `getView` for a sample `AddressBean` should end up with the same title, date line, description text and icon request as it does now. Compiling cleanly, after searching for leftover references to `transactions`, is the main check. A quick look at the event feed and the account cards on a device confirms the rest.